The calendar app checks whether a string is blank through a project helper, `text.StringUtilsKt`. Kotlin's standard library already provides this check. The same goes for a few other helpers, such as result-failure checks and index-overflow errors. These checks should use the standard library directly. The duplicate helpers become redundant and make the code harder to follow, and behaviour should stay the same.

Right now `AssistantAction` calls `StringUtilsKt.isBlank` in two places. The first is in the parse case, where a non-blank `tryText` marks the draft busy and launches `ParseTextTask`. The second is case 28, where a non-blank `lastBatchId` starts an `UndoBatchRequest`. The only reason `text.StringUtilsKt` is imported here is for these two calls. The standard library's `kotlin.text.StringsKt.isBlank` does the same job: it returns true for empty or whitespace-only text. The comments in sibling files describe that behaviour, and my plan depends on it. So I will switch the import and the two calls and keep the negation and the branches exactly as they are. I'm not adding a local wrapper, because another layer of indirection is what I'm trying to remove. One edge case still needs a check. `lastBatchId.getValue()` is cast to String and could be null, so I need to confirm the project helper didn't quietly treat null as blank before I rely on `StringsKt.isBlank`.

The same swap applies to the other users of the helper in the package: `SettingsLambda`, `UsageFetchCoroutine`, `SettingsLoadCoroutine`, `TimelineBoxContent` and `ShareSheetContent`. There the coroutine failure check moves to `kotlin.ResultKt.throwOnFailure` and index overflow moves to `CollectionsKt.throwIndexOverflow`. Tests should pin down the boundary cases. A blank or whitespace-only `tryText` launches no parse. A blank batch id starts no undo request. A non-blank value still takes the existing path.